On the approval application page reached from the flight list's policy tip, tapping a link that points to another website currently opens that site inside the app's own web screen. This screen is meant for the company's approval pages, and carrying outside pages into it, alongside the screen's app bridges, is not what users or we expect. Links to the approval site itself should keep loading in place as they do now. Links to any other site should open in the phone's browser instead. If no app can open such a link, nothing should crash.

In WebviewActivity, the shouldOverrideUrlLoading handler checks isSameOrigin(url). For a same-origin URL it adds the WebApp JavaScript interface. For anything else it only calls removeJavascriptInterface("WebApp"). In both cases it then falls through to view.loadUrl(url). So a link to another site still loads inside this activity's web view. Only the bridge is taken off, and the user stays on an app screen that now shows a foreign page. The branch handles the bridge, but the page itself never leaves the screen.

The fix sits in the else branch. Instead of removing the interface and loading the page, I want to hand the URL to the system with an ACTION_VIEW intent on Uri.parse(url) and return true, so the web view never loads it. Removing the bridge is no longer needed there, because the page never reaches this view. I considered keeping the in-app load and just tightening what the page can reach. But the screen belongs to the approval site, and the comment I'm leaving says it plainly: another site's page opens in the browser, out of reach of this screen's bridges. The same-origin path stays exactly as it is, adding the interface and calling loadUrl.

Edge cases. A device may have no activity that handles the URL, so startActivity is wrapped in a try that catches ActivityNotFoundException and does nothing, and that needs the import. I still return true in that case, so the page doesn't fall back to loading inside the view. Odd schemes that isSameOrigin rejects will also go down this path. Whether that matters depends on how isSameOrigin treats them, which still needs a look. StandardApprovalActivity is probably one of the screens built on WebviewActivity, which is why I test through it.

The test has to reach StandardApprovalActivity the way a user does. It seeds a staff ID, the departure city and BusinessPersonalTag, and answers Qeury_Evection_StandardInfo_New with a standard that carries a condition of type 6. Then it taps "搜索" on TripFlightSearchActivity, builds TripFlightListActivity from the next started intent, and taps R.id.tips, which triggers getListApprovalPathInfo. Several activities may start along the way, so the test drains getNextStartedActivity until it finds StandardApprovalActivity. Then it builds that activity and grabs the X5WebView at R.id.wb_currency_webview. I need the imports for Uri, WebView, X5WebView and StandardApprovalActivity.

What the test must pin down is the pair of outcomes. I build a same-site URL from the intent's "Url" extra by swapping the path to /approval/dist/html/apply.html, then call shouldOverrideUrlLoading with it and with an external URL. The shadow WebView's last loaded URL should be the same-site one. That shows the external link didn't replace it, and that same-origin loading still works. The activity's next started intent should be ACTION_VIEW with the external URL as its data string.